The Susanoo2 model's four arm parts do not seem to pick up the center that is declared for them, even though head and hand do. They should pivot around the same declared point as the other parts, so the arms render and move where intended. The comment about part-name case should also describe where the lower casing comes from.

Right now the constructor registers the arm centers under "armpart1" through "armpart4", all lower case. The render code later compares currentPart against those same lower-case strings. I suspect setPartCenter wants the part name spelled as it is in the model, probably "armPart1" and so on, and then stores the center under a lower-cased key. If so, passing already-lowered names fails to match the arm groups, and the arm centers never take effect. I still need to confirm how setPartCenter resolves the name before relying on this.

The fix is to pass the camel-case names to setPartCenter. The lower-case comparisons in the render path stay as they are, because part names reach that code in lower case. I am rewording the comment so it says the lowering comes from setPartCenter's keying, not from how the names are written here. A test should render a Susanoo2 and check that each armPart gets the declared center.